Deleting a user who received e-mails leaves their recipient entries behind. The next e-mail can take the deleted e-mail's id, and the leftover entry then seems to belong to it. The mail queue should keep processing normally after such a deletion.

In UsuarioDAO.deleteEmail I look up the user's EmailDestinatario rows. For each one, a reused query is rebound to (idEmpresa, idEmail) and deletes the Email it points to. Then the entity is only passed to em.detach. Detaching does not delete anything, so the recipient row probably stays in the table, keyed to an Email that no longer exists. E-mail ids seem to be reused, which is what the test comment assumes. If so, the next e-mail for that company gets the same key and inherits a recipient pointing at the deleted user. The queue then probably trips over it.

The fix is to call em.remove instead of em.detach, so each recipient row goes along with its e-mail. I also update the Javadoc to say so. The no-rows case still deletes nothing. I still need to check that removing the row after the bulk delete of its Email is valid against the foreign keys and any cascade rules.

The access-management test already deletes a user who received an e-mail. I extend it to then post a fale-conosco demand and run the e-mail scheduler through runScheduler. This pins that the reused id does not break sending.